In the agent list, a row whose image URL is empty keeps whatever picture the reused row view already held, so an agent with no profile image can show another agent's photo. Rows without an image URL should show no profile picture instead.

Right now getView in CustomListviewAdpater looks up the ProfileImage ImageView only inside the branch where Imageurls.get(position) is non-empty, then hands it to UtilHelper.LoadImage. When the URL is empty, the view is never touched. The comment says so directly: loading is skipped and the view keeps whatever image it already shows. Because ArrayAdapter row views are probably recycled, that leftover image is likely another agent's photo.

I'll move the findViewById call above the check so the ImageView is available on both paths. Then I'll add an else branch that calls setImageDrawable(null) to clear it. I'm not adding a placeholder drawable because the request is simply "no picture." A null entry still throws a NullPointerException on length(), and I'm leaving that as it is; the comment only needs updating for the empty case. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the ImageView's drawable is null.